In TowerWorld, the per-projectile arrays `speedX` and `speedY` are misnamed. They never hold a velocity. Every write puts a sprite scale factor in them, and the render step copies them straight into `SpritePool.scaleX` and `scaleY`. Anyone reading the projectile update code, especially the parts that also use `dirX`, `dirY` and `flightTime`, can easily take them for movement speeds and change them wrongly. I want these fields to have names that say what they are, the projectile's sprite scale. The game should behave exactly as it does now.

Right now `speedX` and `speedY` are parallel float arrays of 320 entries, alongside `projX`, `projY`, `projZ`, `dirX` and `dirY`. They are used in a handful of places. When a projectile spawns, both are set to 1.0. The area-effect branch grows them with `flightTime` and the tower's range, dividing by the sprite width and using 0.866 for the Y ratio. The chaining branch sets both to `(phase[i] + 1.0F) * 0.5F` when it hits a monster. The beam branch sets only the X value to a stretch factor, so the sprite spans `beamLength`. Each frame the visible-projectile block copies them into `SpritePool.scaleX` and `SpritePool.scaleY` for the sprite slot. None of these uses touches position. Movement goes through `dirX`, `dirY` and the position arrays.

The problem is only the name, and the name is dangerous next to real direction fields. Someone adding a speed modifier could reasonably write into `speedX` and end up distorting sprites. A comment would help a little, but the name would still mislead at every use site. A rename fixes it where people actually read it. I'm choosing `projScaleX` and `projScaleY` so they follow the `proj` prefix already used for the position arrays and clearly mean scale and not `SpritePool`'s own arrays.

I'll keep the structure exactly as it is. I won't fold the values into writes made directly on `SpritePool` during the update, because the spawn reset and the per-frame copy happen at different points, and the visible check controls when the copy happens. A mechanical rename avoids any change to ordering. The chained assignment in the chaining branch and the X-only write in the beam branch keep their current shapes. The beam therefore keeps whatever Y value it had from spawn, which is 1.0 unless something else sets it.

Both fields are public, so the compiler will flag any leftover reference in another class. The change is only complete once the whole project builds. If any serialization or reflection code uses the field names as strings, it still needs a look, because a rename would break it without a compile error.

No behaviour should change, so a test should pin down the resulting sprite scales. Spawn a projectile and it has scale 1.0 on both axes. An area-effect projectile partway through its flight has scale X equal to `flightTime * 2.1 * range / width` and Y equal to that times 0.866. A beam's X scale matches the stretch formula for a known `beamLength`.